When a recipe preview opens with no burner connected, the cook screen should go straight to the recipe's first step. Today the preview can land on a "Press power on the appliance" prompt instead, so users can't look through a recipe without the hardware.

Right now MonitoredCookingController forwards every call to the wrapped controller. After both start and startCooking, it also posts a CookStartEvent on the telemetry bus, just as it posts a CookStopEvent on cancel. My working theory is that some subscriber on that bus takes the start event to mean a real cook has begun on a burner, and pushes the cook screen toward the power prompt. That happens even in a preview, where no burner exists. I still need to check who subscribes to CookStartEvent and whether anything else depends on this wrapper posting it.

I could guard the post on whether a burner is present, or teach the subscriber to ignore previews. Both keep a start signal coming from a wrapper that cannot tell a preview from a real cook. I would rather the wrapper stop announcing starts at all and only report cancels. That means I drop the CookStartEvent import and update the class comment, while the CookStopEvent posting stays. The test should build RecipeCookActivity from the preview intent with the phone's Bluetooth on and the Bluetooth service bound. It should wait for "Heat the pan" and assert that "Press power on the appliance" is not shown alongside it.